The media session manager is built against helper classes whose names and roles are unclear, not against the support library's public media-session API, and its callers use the same kind of unclear types for flows, scope and button callbacks. This makes the code hard to read and maintain. It also sets the transport controls wrongly. Skip-to-next is offered only while something is playing, and skip-to-previous only when the repository says seeking is possible. Next and previous should depend on whether a next or previous item exists. Session creation, playback state and metadata (duration, title line, artwork) must keep working as they do now.

Right now `MediaSessionManager` creates its session through `android.support.v4.media.session.q` and reaches into an inner object, `m_2`, through `session.D` to set the session activity, the callback and the active flag. It reads the token as `.c`. After creating the session it walks the list in `session.E` and throws if that list has anything in it. The constructor takes `qn.g1_2`, `qn.p0_2`, `sn.c_2` and `DeferredFocusAction`, and it is unclear what any of these are meant to be. Playback state comes from an eleven-argument `PlaybackStateCompat` constructor. Metadata is written straight into a bundle, with a hand-copied check of each key's type against `MediaMetadataCompat.F`.

The actual bug is in the action mask. `updateSession` picks 806 when `isPlaying()` is true and 774 otherwise, then ORs in 16 when `canSeek()` is true. The difference between 806 and 774 is 32, which is skip-to-next, and 16 is skip-to-previous. So the next button appears and disappears with play/pause, and the previous button is tied to seekability. Neither of those says whether there is a neighbouring item. I am switching the conditions to `hasNextItem()` and `hasPreviousItem()` on the repository in the `repository` package. The numbers stay the same: 774 with no neighbours, 806 with a next item, 790 with a previous item, and 822 with both. I am also fixing the comment, which currently describes the wrong meaning.

I don't want to keep poking at internals, so I am moving to the public API: `MediaSessionCompat` with a tag, `setSessionActivity`, `setCallback(..., new Handler())`, `setActive`, `getSessionToken`, `setPlaybackState` and `setMetadata`. I am also using `PlaybackStateCompat.Builder` and `MediaMetadataCompat.Builder`. The metadata builder already does its own key-type check and throws `IllegalArgumentException`. That exception still lands in the same catch, which triggers the retry without artwork, so I can drop the hand-written checks. I am also dropping the check that a new session has no listeners. A freshly constructed public session has nothing I need to assert about, and that throw was only a source of surprise failures. Settings now come from `settings.get()` cast to `PlayerConfig`, and the repository comes from `danmuRepository.get()`. The constructor takes `CoroutineScope`, `StateFlow`, `SharedFlow` and `Function0`. The artwork field becomes a `MutableStateFlow` that is still seeded with null.

Some behaviour has to stay the same. `getDisableMediaSession()` is still checked on every call, and the session is still created only once. It is still stored before the service intent is built, so the token lookup is non-null. The `new Handler()` still binds to the calling thread's Looper. Position and duration are still multiplied by `1000L`, so they stay in long arithmetic, and the state mapping stays at 6 for loading, 2 for paused and 3 for playing. `putBitmap` with a null bitmap probably just stores null, the same way `putParcelable` did, but I should confirm that.

Callers need to follow these changes. Whatever builds the manager has to pass `Function0` actions and real flow types. `MediaSessionCallback` probably invokes those actions and needs a look. The repository class must actually expose `hasNextItem` and `hasPreviousItem`. In the related collectors, the start callback now goes through `app.cache.SuspendTaskLambda` kind 4 (`updateLastWatchedDate`) instead of `onPlaybackStarted`. That part only needs to stay consistent with the comments there.

A test should pin down the four action masks for each combination of next and previous items, and check that they do not depend on the playing state. It should check that a position of 90 gives 90000 ms in the playback state, along with the state codes and the speed. When the setting is disabled, no session should be created. A second call should not create a second session. The service intent should carry the action "initNotification" and a non-null "sessionToken". Finally, metadata should carry the duration in milliseconds and the ART bitmap.